In the bind-card payment path of OrderToPay, the result of encrypting the password is stored in a local named `tmp`. That name hides that it holds the value sent in the request. Readers can easily confuse it with the plain `pwd`, which must stay unencrypted for the signature. The local should get a name that says what it holds, and behaviour must not change.

Right now the code calls UleJni.encryptPW with the context, a random value from SecureRandomUtil.NextInt(26) + 1, and pwd. It wraps the returned char array in a String called `tmp` and passes that into the RBindUleCardPay constructor alongside the payment certificate, sign, "2", the order id and the amount. The comment above already explains that only the encryptPW output goes into the body while pwd stays plain for the signature header. The name `tmp` undercuts that comment, because it gives no hint which of the two password forms is which.

I'm renaming the local to `encryptedPwd` and updating its one use in the constructor call. I'm not inlining `new String(cs)` into the argument list, because a named local keeps the distinction from pwd visible. Nothing else references the variable, so no other code needs to change. The behaviour is identical, so existing tests of this payment flow should pass untouched. A test would at most confirm that the request body carries the encrypted string and not pwd.